When a home archive is damaged but recoverable, the reader currently skips the authority check and goes straight into building a recovery candidate. Damaged archives should be subject to the same authority check against the path as intact ones before any recovery is attempted. Otherwise a damaged file can bypass a check that a healthy one cannot.

Right now the read path calls ProjectArchive.validate(file) to get the authority string, and checkAuthority(authority, path) runs only when that call succeeds. If validate throws RecoverableArchiveException, the catch block goes straight to readRecoveryCandidate. It sets the zavia.recovery.archiveReport property and throws DamagedHomeRecorderException, so checkAuthority never runs for damaged archives. The inspection carried by the exception already exposes an authority field. I can keep the inspection, take its authority, and let the shared checkAuthority call run first. Only after that do I branch into recovery. Duplicating checkAuthority inside the catch would also work, but then the two paths could drift apart, so one call site is better.

An edge case is that damage.authority may be null or partial for badly damaged files. I need to look at how checkAuthority treats that, so it rejects the file rather than throwing something unexpected. The HomeTexture import turns out to be unused and can go. A test should use a recoverable damaged archive whose authority does not match the path, and assert that the authority failure is raised instead of DamagedHomeRecorderException. A matching damaged archive should still produce the recovery exception with the report property set.